Book downloads can leave the app waiting forever. When a language pack or a story's base assets fail to download, because the request fails, the server answers with an error status, or saving or unpacking throws, the caller is never told that the download has ended. Any progress or loading state therefore stays up indefinitely. An error response is also treated as if it were a real archive. Every download should end with the caller notified, whether it succeeds or fails. An error response must not wipe the content that is already installed.

Both download paths enqueue a Retrofit call and handle the result in an anonymous Callback<ResponseBody>. In onResponse, the language path immediately calls deleteLanguageDir. The asset path clears the assets folder. Both then write the zip and unpack it with UnzipUtils.unzip, and the only place the download is reported as finished is that unzip completion. An IOException is caught, logged, and then ignored, and onFailure only logs. Nothing checks response.isSuccessful. A 4xx or 5xx therefore goes straight into deleting the existing folder and then fails somewhere downstream, leaving the caller with no end event. The overrides are also declared with Call<ResponseBody?> and Response<ResponseBody?>, which does not match Callback<ResponseBody> or the ResourcesApi methods returning Call<ResponseBody>. I want the overrides' types to match.

My fix is to reject an unsuccessful response first thing inside the existing try, by throwing an IOException that carries the HTTP code. The check runs before deleteLanguageDir and before the assets folder is cleared, so an error status leaves the installed files untouched. It also means HTTP errors, write failures and unzip failures all end up in one catch block. UnzipUtils.unzip throws IOException for an entry that resolves outside the target dir, so that case lands there as well. The catch block and onFailure then both invoke onEndEvent. This is better than adding a separate error branch with its own cleanup and its own notification, which would duplicate the failure path. I also rewrite the comment above the unzip call so it describes the new behaviour.

Two edge cases need care. First, the successful path must report completion exactly once, through the unzip completion. I need to check that nothing after unzip returns can still throw an IOException, because that would produce a second onEndEvent. Second, exceptions other than IOException are still not caught, so onEndEvent does not fire for them. I am leaving that scope as it is.

Separately, availableBytes changes from a property to getAvailableBytes(). The interface this class implements probably declares it as a function now, so I should look at its callers. Tests should cover three things. A mocked 404 must invoke onEndEvent once and leave both the language directory and the assets folder unchanged. A network failure must invoke onEndEvent once. A valid archive must still unpack, delete the zip, and invoke onEndEvent once.